Layout code across the app passes arrangement values through the unclear `yn` holder (`yn.c`, `yn.g`, `yn.f`, and others). Nobody can tell from reading whether a column stacks from the top or a row spreads its children out. Each such spot should name the standard Compose arrangement it means, so layouts read clearly and can be maintained safely.

In `StatisticsCard` the outer `Column` gets `yn.c` as its vertical arrangement. The header `Row` gets `yn.g`, and the row of four figures (leads, quotes, customer contacts, won orders) gets `yn.f`. The same holder shows up in other places too: `ColumnLayout.measurePolicy` calls, `ru3.a` row policies, and a call that takes `yn.h`. Matching each use against its context gives a mapping. `c` is `Arrangement.Top`, `a` is `Arrangement.Start`, `g` is `Arrangement.SpaceBetween`, `f` is `Arrangement.SpaceEvenly` and `h` is `Arrangement.SpaceAround`. The header pairs a period text with another element, which fits SpaceBetween. Four evenly spread figures fit SpaceEvenly.

I swap each reference for the public `Arrangement` constant and add the import to each file. I don't add a local alias or wrapper object, because that would just put back the indirection I'm removing. The only real risk is a wrong mapping, so rendering must not change at all. A screenshot test of `StatisticsCard` should pin the header spacing and the even spread of the four figures. Any remaining `yn` references in files I'm not touching here probably still need the same check.